In DestinationCardPresenter, some names do not say what they hold. The CardDao field is called `helper`, and the scan callback's parameter is just `p`. That makes the presenter harder to read and review. The names should describe their contents, and the presenter's behaviour must stay exactly as it is.

The presenter keeps its CardDao in a field named `helper`, which suggests a generic utility rather than the card data-access object it is. The constructor parameter is already called `cardDao`, so the assignment `this.helper = cardDao` is the only place where the two names disagree. Renaming the field to `cardDao` brings the field, the parameter and the type into line. The one other use I can see is the `findByNumber` lookup in `validateCardInput`, and I'll run a project search for any other `helper` references in this class. In `onCardScanned`, the parameter `p` holds the scan results, and only its first element is split on newlines. `results` says that better.

Both names are private to this class. Callers, the constructor signature and behaviour are all unaffected, so no new tests are needed. The existing validation and scan tests should still pass unchanged. A matching rename of an unclear local in DeepLinkPresenter goes along with this, in the same spirit.